In the recommendation request, the helper that picks the first up-to-three characters of the network operator code is named as if it returned the MNC length, but it actually gives the MCC length. The name misleads readers about how mcc and mnc are split and should be corrected.

Right now `mncPortionLength` returns `Math.min(3, networkOperator.length())`. That value is the end of the MCC prefix, and it is also the start offset for the MNC. The splitting already matches the comment: "310260" becomes "310" and "260", "31" becomes "31" and an empty mnc, and a null operator gives empty strings for both. The only thing wrong is the name, which suggests the MNC's length. That invites someone to "fix" the substring calls and break them. I'll rename it to `mccPortionLength` and update both call sites. I won't rework the logic or inline it, because the clamp is what keeps substring within bounds on short codes.

`BradeMexAdPercentageRequest` has the same private helper with the same misleading name, so I'll rename it there too to keep the two request classes consistent. The behaviour doesn't change. A test should pin down "310260", "31" and a null operator so the split stays as described.